The token-to-style mappers for the modal dialog, modal sheets, popovers and buttons still pass the old style property names. The style classes they build use a different set of names, so the mappers need to match them again without changing any values.

mapDialogStyle builds MarketModalDialogStyle with maxWidth, gutterSize, scrimOpacity, a rectangle holding colorStates, and paddingStart/Top/End/Bottom. The values are 464 dp wide, a 16 dp gutter, 0.8 opacity, color -1, a 12 dp radius and 32 dp padding on each side. These names no longer line up with the style model's parameters. I rename them to width, minSidesMargin, dimAmount, background with color, and leftPadding/topPadding/rightPadding/bottomPadding, and I leave every value alone.

Other mappers need the same rename. The sheet mappers move to width, dimAmount, background, a handle shape with margin, and padding built with left/right. The popover moves to background, borderWidth, padding, shadowWidth and appearSizeFactor, and its comment should say shadow width instead of pointing icon offset. The button moves to textStyle, textStateColors with normal, background with borderRadius, and sizes, and mapButtonStyle becomes internal. Start/end becoming left/right may change how padding behaves in RTL layouts, so that probably needs a look. A test should check that each mapped style still carries the same numbers.